The codebase still logs through `Logger2`, a name that sits beside the plain `Logger` in `app.log`. Callers like the auth header interceptor should log through the single `app.log.Logger`, so there is one logging entry point and the stray numbered name stops spreading.

Today `AuthHeaderInterceptor` imports `app.log.Logger2` and calls `Logger2.printDebug` to dump the outgoing request headers, with `Authorization` stripped, before `chain.proceed`. Many other classes do the same: view models, adaptive row views, fragments. They use `printDebug`, `error` and `errorWithTrace`. Switching this class means changing the import to `app.log.Logger` and renaming the call. The arguments stay as they are, so the header dump still leaves `Authorization` out. I keep the change to a pure rename and do not touch the call sites' behaviour.

The risk is the signatures. `Logger` has to offer the same `printDebug` overloads that these callers hit: a String with a Class, with an Object, or with another String, plus a String with an exception. It also needs `error` and `errorWithTrace`. I still need to check that, or `Logger2` is probably being renamed to `Logger`. Every other `Logger2` reference in the project has to move at the same moment, or the build breaks. Compilation is the main test. Beyond that, a check that the debug header output still omits `Authorization` is worth keeping.